The ad activities identify their server requests with bare integers. In the Vungle activity, the SDK visit log uses 410 and the point-earn request uses 409. The same numbers are repeated when the ServerTask is built, in the onComplete switch, and in the onError check, and every other ad-network activity copies them. Nothing ties a number to its meaning, so a typo or a renumbered command fails silently: the wrong branch runs, or the response is cast to the wrong class. The codes should be referred to by name, defined in one shared place, without changing any behaviour.

Right now the Vungle activity hard-codes 410 for the SDK log request and 409 for the earn request. reqSdkLog builds its ServerTask with 410. The earn path builds its task with 409. The ServerTaskCallback's onComplete switches on those same literals to choose between casting to CommonResponse and casting to SdkEarnResponse. onError compares against 409 to decide whether to show the sdk_earn_failed popup. The send side and the receive side stay in agreement only because the same digits are typed in five places, and the Tapjoy, AppNext, Adcolony and Liverail activities repeat the pattern.

I want named constants in the shared network constants area, RequestCommand.SDK_LOG_REQ and RequestCommand.SDK_EARN_POINT_REQ, and every literal replaced with them. I could add private static finals to each activity, or to BaseActivity, but that would still leave the numbers defined once per place and tell the reader nothing about where the server command IDs live. One constants class next to ServerTask keeps them with the network layer. The constants must be compile-time int constants, because they appear as case labels in the switch, and a non-final or computed field would not compile there. Their values have to stay 409 and 410, since the server and ServerTask presumably depend on them. I should check how ServerTask uses the request ID to make sure nothing else expects a different number.

The same substitution has to happen in every ad activity that uses these codes, including the callbacks and the request builders. The comment in AdAppNextActivity that mentions 409 and 410 can stay, since it still matches the values. A test should pin down that SDK_EARN_POINT_REQ equals 409 and SDK_LOG_REQ equals 410. It should also confirm that the earn-failure popup in onError still appears only for the earn request and never for the log request.